The notifications inbox lists everything in one mixed stream. A user who has just subscribed to a plan, for example the Xoom Free Trial, has to scroll past wallet requests and other alerts to find the subscription confirmation. They want to narrow the inbox to subscription notifications and then switch back to seeing everything. Tapping any notification must still open the right screen.

The inbox test signs the user in, adds an address and expects two unread notifications. One of them is the "requested Rs.300" wallet request, and the test clicks it to check that WalletActivity opens. No notification in that flow comes from a subscription, so the filtering the user is asking for has nothing to show. I make an express checkout on product 502 through NetworkManager before opening the dashboard. That should probably produce a third notification saying "Your Xoom Free Trial subscription is active." The unread count and the list's child count then become three, and opening the inbox should still mark everything read.

The inbox screen needs two chips, filter_subscription_chip and filter_all_chip. I prefer filtering the list that is already loaded over a separate subscriptions screen, because that keeps navigation and the read-marking behaviour as they are. The test has to pin down three things. Tapping the subscription chip leaves exactly one row, and its subscription-related text is exactly that message. Tapping the all chip restores all three rows. After switching back and forth, tapping the wallet request still starts WalletActivity, which shows the click handlers are bound to the filtered data rather than to stale positions. I still need to check how the backend tags the subscription notification so the filter matches it by type rather than by text.